The order list adapter is hard to read and review. Its constructor, `getItem`, `getItemId` and `getItemView` use opaque names such as `paramInt`, `paramView`, `localOrder` and `localHolder`, and the binding code repeats explicit casts on every access to an order's items and actions. I want descriptive names and simpler expressions throughout the adapter, matching the cleanup being done in the neighbouring order-view listeners. Rows, action buttons, click handling and the unbound-row behaviour must stay exactly as they are. The point is only to make the binding logic easier to follow and to change safely.

The adapter does its work in `getItemView`. It takes the `OrderInfo` at the position. If that order has a positive id and a non-empty `items` list, it reuses or inflates a `weshop_order_item` row and sets up an `OrderItemHolder`. It fills in the title, the thumbnail and name from the first item, the status text, the formatted total price and a count string whose "#" is replaced by the item count. It shows up to two action buttons and sets a row click listener. Every other order gets the incoming view back unchanged, and that view may be null. None of this is wrong. The trouble is that names like `paramView` and `localHolder`, plus the casts around each `items.get(0)` and `actions.get(n)`, make it hard to see what is being bound.

I'm renaming only. The constructor parameters become `orderView`, `activity`, `pager` and `items`. The position, view and parent arguments become `position`, `convertView` and `parent`. The locals become `order` and `holder`. Three constructor parameters now share their names with fields, so every field assignment has to keep its `this.` prefix. Otherwise `this.orderView = orderView` would quietly become a self-assignment. Calling `super(activity, pager, items)` is fine because it passes the parameters. The inflater lookup still goes through `this.activity`, which is assigned one line before it.

I'm also dropping the `(OrderItem)` and `(ActionItem)` casts on `order.items.get(0)` and `order.actions.get(n)`. These compile only if `OrderInfo.items` and `OrderInfo.actions` are declared with their element types. The confirm listener is being cleaned up the same way, so that is probably already true, but I still need to check those field declarations before relying on it. I'm keeping the `(OrderInfo)` cast on `this.items.get(position)`, because the adapter's own list is still a raw `ArrayList`. Making it generic would reach into `BaseShopAdapter` and its other callers. I could go further and pull the binding into helper methods. That would mix restructuring with renaming and make review harder, so I'm leaving the control flow exactly as it is.

The edge cases must come out the same. A recycled view without a tag is still thrown away and a fresh row inflated. An order with zero actions hides both buttons, one action shows only `action1`, and two or more show both, with anything past the second ignored. Action listeners and the row click listener are still rebuilt on every bind, so a recycled row opens its current order. An order failing the id or items check still returns `convertView` unchanged, null or not, and I'm deliberately not touching that. `getItemId` keeps returning the position.

The related classes are getting the same treatment, names only except that the confirm listener also drops its casts and its `localObject` local: `OrderItemHolder`, `OrderDismissListener`, `OrderListUpdateTask`, `MainActivityLauncher` and the confirm listener. `OrderItemHolder`'s constructor ignores its argument, so renaming it changes nothing. Nothing outside the adapter needs updating for this file, because parameter and local names are not part of any caller's contract.

Tests should pin down that behaviour is unchanged. Binding an order with several items should give the first item's name and image URL and the count string with "#" replaced. Zero, one and two-plus actions should give the right button visibility and titles. A recycled tagged view should be reused, not re-inflated. An order with id 0 or an empty items list should return the passed view, including null. A constructor test should confirm that `orderView`, `activity` and `items` on the adapter are the passed objects, which guards against the shadowing mistake.